The import block in this Android class is out of order. The vendor.photo.core imports sit in their own group above okhttp3, which breaks the project's alphabetical, single-group ordering for third-party imports. They should be sorted consistently so formatting checks and diffs stay clean.

Right now the four vendor.photo.core imports (ImageCompressConfig, CompressSettings, CropSettings, TakePhotoSettings) form their own block, split off by a blank line and placed before the okhttp3 group. Sorted alphabetically, "okhttp3" comes before "vendor", so the current order goes against a simple lexical sort. The android imports come first and the java.io imports come after, and I'll leave both groups where they are. I'm fixing only the non-android, non-java third-party imports.

I'll move the vendor imports below okhttp3.Response and merge them into the same group with no blank line in between. That keeps one third-party block sorted A to Z instead of inventing a new grouping rule. No other code changes, because an import's position has no effect on behavior. Compilation is the only real check, plus the formatter or lint import-order rule if the project runs one.